Song lists throughout the player are typed by an unclear class, q0.K_2, whose fields carry names like g. PlaylistState, the shared settings holder, the lyrics code, the sort-key code and the tests all pass songs around as this type. That makes the code hard to read and to maintain. Every place that holds or builds a song should use a clearly named media item type instead, with no change in behaviour.

Right now PlaylistState takes its songs as a List of K_2, and it keeps both source and the sorted songs as that type. Its setter stores the given list in source and sorts it with comparator when one is set. Many other places use the same K_2: the songs and mPlaylist LiveData in PlayerSettingsHolder, LyricsLoader's track, LyricsParser.readLyrics, AudioFileTask's item, and the casts in SongTypes and MediaActions. The name says nothing, and the service test has to read the id through a field called g. I want all of them to use androidx.media3.common.MediaItem, so the id reads as mediaId.

The code only reads metadata, metadata.extras, uri and the id, and the tests build items with a two- or three-argument constructor. So I am replacing the type, not wrapping it. A wrapper would mean converting at every boundary. PlaylistState's secondary constructor and the source and songs fields need the new element type too, or the assignments will not compile. The unchecked casts from Object in SongTypes and MediaActions also have to switch. If one is missed, it still compiles and only fails at run time, so I still need to search the rest of the project for K_2. The tests should still check that deleting a song leaves "Beta", that restoring the service gives back id "c" at the current index, and that lyrics and MIDI duration load as before.